Leaving the main menu screen in the dev build leaks resources. When it is disposed, only the stage and the menu skin are released, so the screen's own sprite batch and the asset manager it creates for the button textures and font stay alive. Also, if a button action during the stage update disposes the screen, the rest of that frame keeps drawing with resources that are already gone. Every resource the screen owns should be freed on dispose, and a frame should stop once the screen is disposed.

Right now the constructor creates an AssetManager as a local variable, loads the two button textures and the font into it, and calls finishLoading() because MenuSkin reads them from it immediately. After the constructor returns, nothing holds that manager, so dispose() has no way to release it. The batch is not released either. I'll make the manager a field so dispose() can free it, and dispose the batch alongside the stage and skin. The background texture comes from the game's asset manager, so it is not freed here. Disposing a manager the skin still depends on is acceptable because the skin is disposed in the same call. Whether MenuSkin also disposes the textures or font itself still needs a look, to avoid freeing something twice.

The other problem is ordering within render(). stage.act() runs button actions, and if one of them switches screens and disposes this one, render() goes on to draw the background with the batch and stage it just freed. I'll add a disposed flag that dispose() sets first, and return right after stage.act() when it is set. A test should switch screens from a button action and confirm that the rest of that frame does not use freed resources. It should also confirm that both the batch and the manager's assets end up released.